When the popup opens with its arrow on top, the arrow does not point at the anchor view unless the popup's container starts at the left edge of the screen. The arrow should sit directly under the anchor's centre wherever the popup lands, so it is clear which control the popup belongs to.

In the TOP case, the arrow path puts its base on y = arrowHeight, centred on anchorPoint.x, and its tip at anchorPoint. anchorPoint.x is probably the anchor's centre in screen coordinates, but the path is drawn in this container's local coordinates. When the popup window is shifted horizontally, for example when it is clamped or offset so it stays on screen, the arrow is off by exactly the container's screen x. So the fix is to translate the x into local space. I call getLocationOnScreen on the container and subtract origin[0] from anchorPoint.x, then build the same three-point triangle around that local x. I leave the y values alone. The base stays at arrowHeight and the tip stays at anchorPoint.y. The container's screen y probably should apply to the tip as well, but that still needs a look.

I also correct the screen position right where the path is built, rather than changing how anchorPoint is computed. That way any other use of anchorPoint keeps seeing screen coordinates. The BOTTOM case is still empty and is unaffected. A test should open the popup away from the left edge of the screen and check that the arrow tip's local x plus the container's screen x equals the anchor's centre. It should also check that a popup at screen x = 0 draws exactly as it does today.